The sample invoices that the Enlaza program posts contain wrong data. One invoice meant for 21 December 2019 is dated 21 January 2020, and three of its lines give a net of 61.64 when base plus VAT (46.95 + 4.69) is 51.64. The example run should post correct dates and totals that agree with each other, so it can serve as a reference.

The sample builds its second date with `calendario.set(Calendar.MONTH, 12)` after setting the year to 2019 and before setting the day to 21. `Calendar.MONTH` counts from zero, so 12 is not December. A lenient calendar rolls it over to January of the next year, and `getTime()` gives 2020-01-21. Setting 11 gives December. `Calendar.DECEMBER` would read more clearly, but 11 is the smallest fix. Three consecutive `EnlazaFraLineas` have bruto 46.95, impIva 4.69 and ptjeIva 10, yet setNeto(61.64). That is off by exactly ten and does not match bruto plus VAT, so each becomes 51.64. The fourth line that follows them still needs a look.

Because the program ends with System.exit, a test has to run it in its own JVM. With a Spanish locale, the test should check that the output reports "procesado" and then "NOprocesado", that the A3 diary holds the expected number of entries, and that the date field reads 20191221. It should also check that the November trace log shows "4,69  ->    51,64" and never 61,64.